The class that holds one side of a cell border (a color and a line style) is named CellFormat2. The name says nothing about what it is, so border code in the sheet parser is hard to read. Rename it to describe a border side, with no change in behavior.

The type holds only a ColorSpec color and a BorderStyle style. It is built by NodeFactory for nine element codes, and BorderElement stores it as left, right, top and bottom. In the sheet parser, copyBorderSide and applyBorderEdge take it as their border parameter. Both read border.style and return early when the style is null or BorderStyle.NONE. A reader meeting CellFormat2 in those signatures would expect a whole cell format, not one border line. I'm renaming the class to BorderSideElement instead of adding a wrapper or alias, because the fields and constructor stay the same and only the name is wrong.

Every reference has to move together. That means the class file, the four fields and the casts in BorderElement, every NodeFactory case and its comments, and these two parser signatures. The parameter name `border` stays. The edge mapping and the width rules (8 thin, 16 medium, 0 hair) do not change. The existing border-rendering tests should still pass, with top, left, bottom and right landing on the same edges as before.